In LongArticlesTest, the check for whether a picture on screen shows a given colour only works when the ImageView holds a BitmapDrawable. When the image loader hands over some other kind of drawable, the check fails even though the right picture is showing. The check should judge what the view actually shows, whatever its drawable type, and use the same rule as the other screen tests.

Today `shows` finds the ImageView in the laid-out root. It returns true only if the drawable is a BitmapDrawable and the bitmap's pixel at (10, 10) equals the colour. That ties the result to one drawable class and to one fixed corner pixel. A transition or wrapped drawable from the loader gives a false negative, and so does a bitmap that is scaled or cropped differently. The Screens helper already has a method that draws the view into a fresh ARGB_8888 bitmap of the view's size and reads the centre pixel. That reflects what is rendered, not what type the drawable is. I can call `Screens.colourOf(picture)` instead. This also lines up with EditManuscriptTest and MinePageTest, which make the same switch.

I keep the null check on the picture. After the switch nothing here uses BitmapDrawable, so its import goes. The Bitmap import is probably still used elsewhere in the file and needs a look. One edge case: `colourOf` draws at the view's width and height, so it relies on `laidOut` giving the view a nonzero size. A zero-size view would probably make bitmap creation throw, not return false. The existing tests that call `shows` should still pass for views that show the solid colour.